When a declaration exported to SAD XML is imported back, its items, attached documents and dates come through, but its totals seem not to match the typed original. The totals block (total gross weight and invoice total under VGS/TOT) should read on the imported copy exactly as it does on the declaration typed by hand. That means the sum of the items' gross weights, and the invoice amounts summed and shown in their format's decimals. Without this, a re-imported declaration looks inconsistent with its source and cannot be trusted for later processing.

The round-trip test today fills a few item fields, such as the goods description, packages and an attached document with its date, then exports and imports. On the copy it checks the reference, the warehouse date and that the XML bytes are kept on the document. Nothing in it touches weights or invoice amounts, so it never notices whether the declaration-level totals survive. My guess is that on a typed declaration those totals come from field rules that run as each item value is entered. The import probably sets contents without those rules running, or copies only what is in the file, so VGS/TOT can be left empty or stale.

Trusting totals read from the XML seems weaker to me than making the imported declaration total itself the way the typed one does. Then both paths share one source of truth, and a file with missing or wrong totals still gives a coherent declaration. I still need to check where the typed form does its totaling, so the import can reach the same logic instead of copying it.

The test should cover uneven data. I give item 1 a gross weight of 210 but no invoice amount, and item 2 a weight of 44 and a foreign-currency invoice amount of 1500.5. On the copy, GRS should then read "254", and NMU should read "1500.50", which pins both the summing and the two-decimal format. I check them together in one assertion and rename the test to say it now covers totals as well as dates.